The helper that starts a coroutine from a two-argument block, a receiver and a completion declares its parameters with an unclear in-project type, getSiteResources, instead of Kotlin's standard Continuation. Callers that hold real Continuation values cannot pass them in cleanly. The helper's signature and its local variable should use kotlin.coroutines.Continuation, matching the rest of the coroutine code, so callers interoperate with the standard library. Behaviour must stay the same.

Today IconCompatParcelizer takes a Function2 whose second type argument is getSiteResources<? super T>, along with a getSiteResources completion. It builds an intercepted continuation through getPaymentAccount.MediaBrowserCompat$CustomActionResultReceiver and getPaymentAccount.RemoteActionCompatParcelizer. It then resumes that continuation with a success-wrapped Unit.INSTANCE via UUIDHelper$Companion.RemoteActionCompatParcelizer, passing function1 along. The sibling coroutine classes are moving to SuspendLambda, RestrictedContinuationImpl, Result.Failure and Continuation. If this helper keeps the old type in its signature, it no longer lines up with them. So I am changing the types in the signature and the local variable to kotlin.coroutines.Continuation and adding the import. I am not rewriting the control flow or swapping the getPaymentAccount and UUIDHelper calls for standard intrinsics. That would be a larger change, and it depends on whether those helpers already accept Continuation, which I still need to check.

The try/catch body and the Unit resume stay as they are. Every caller of IconCompatParcelizer probably needs a look so it compiles against the new parameter types. A test should start a block with a receiver through this helper and check that the block runs once and its result reaches the completion. It should also check that an exception thrown while starting is handled by the catch path.